When a topic has no content count or no read count, the topic search list shows the word "null" in the count line, for example "null篇内容·null次浏览". A missing count should appear as 0, so that the row reads like the normal format and does not look broken.

TopicSearchAdapter builds the count line by joining item.contentCount.toString() and item.readNum into one string. The fields are probably nullable, since the same model is handled with null in mind elsewhere. When one is null, Kotlin's toString and string concatenation turn it into the text "null", and that text ends up on the row. The fix that fits is to give each field a fallback of 0 with the elvis operator inside the expression. Adding a guard around the whole setText call would not work as well, because the other count may be present and the row should still show it.

ChooseTopicFragmentDialog also renders contentCount, so it needs the same default. Its readNum goes through formatWithW(), and I should still check how that handles null. A test should bind items where one or both counts are null and assert "0篇内容·0次浏览". It should also check that non-null values stay as they are, for example 3 and 10 still giving "3篇内容·10次浏览".